The registration info screen reads the default avatar image (R.raw.touxiangnan) from raw resources each time it is created, but the stream is never closed. The stream should be released once the bytes are read, even when reading fails. This stops a resource leak every time the screen opens.

When the activity is created, it opens R.raw.touxiangnan through getResources().openRawResource and sizes the data array from in.available(). It then calls in.read(data) and catches any Exception with printStackTrace. The stream is a local declared inside the try block and is never closed, so the handle leaks on the normal path as well as the error path. Because Globe.containers keeps the activity around and the screen can be opened again and again, these leaks can build up.

I move the declaration of in above the try and set it to null so a finally block can reach it. The finally closes it only if it is non-null, which covers the case where openRawResource itself throws. close() gets its own try/catch, so a failure there does not hide the earlier work. Try-with-resources would be neater, but it may not fit the project's language level, so I use an explicit finally. A test should confirm that data is still filled as before and that the stream is closed on both the success path and the error path.